The Rong IM connection callback uses placeholder parameter names like arg0 for the connected user id and the error code, so its logging and code are hard to read. The parameters should have descriptive names, with logging behaviour left unchanged.

RongConnectCallback extends RongIMClient.ConnectCallback and names every callback parameter arg0. In onSuccess that value is the user id, which is forwarded to onConnectSuccess and logged as "userId". In onError it is a RongIMClient.ErrorCode, which is logged under "ErrorCode". The log labels already say what each value is, but the signatures do not. That makes the class harder to read than it needs to be, and the same pattern shows up in the push registration callback.

I'll rename the parameters to userId and errorCode and leave the method bodies and log text as they are. Java parameter names are not part of a method's signature for overriding, so the @Override methods still match the superclass and callers are unaffected. I considered extracting shared logging helpers, but that is more change than this needs. The rest of the class, past the part I'm touching, probably still needs a look for other arg-style names. A test would only need to confirm that the same messages are still logged for success and error.